The file observer service is still wired to the old watcher controller. On start it suspends other watching, and on destroy it lifts that suspension. What it should do instead is report to the service manager whether it is running, so callers can tell it is already up and do not start it a second time. Its error notice and its ignore-rule check should also use the notifier and ignore-rule calls that the rest of the app now uses, so the service stays consistent with the components around it.

Right now FileObserverService keeps a WatcherController in watcherControl. In onStartCommand, after it registers each directory watcher in the watchers map, it calls setSuspended(true). In onDestroy, after stopAllWatchers, it calls setSuspended(false). The comments describe this as pausing other watching while the service covers the sync folder. That is not what callers need. They need to know whether the service is already running so they do not start it again. So I am changing the field's type to FileObserverServiceManager and calling setServiceRunning(true) and setServiceRunning(false) at the same two points. The service still returns 1 (START_STICKY), so a killed service is restarted and should report itself as running again when onStartCommand runs.

FileObserverServiceInjector.injectWatcherControl has to take the new type, and the WatcherController import goes away in both files. The neighbouring cache and download code is moving from getInstanceIfExists/ignorePathOnce to getInstance/markDeletedByApp at the same time. Those callers still null-check the instance, so getInstance probably returns null when the service is not running, but I still need to confirm that.

Two calls also move over. The progress listener's onError switches from showError to showResource with the same string resource. The event filter switches from ignoreRules.isIgnored(FilePathHelper.fromFileName(name)) to isProcessing(FilePathHelper.getExtension(name)). That second one changes what is being checked, from the whole name to just its extension, so I need to look at what isProcessing matches. A test should pin down that start and destroy flip the running flag, and which file names cause an event to be skipped.